The startup code in these boot steps wraps every `context.getValue(...)` result in a cast to `java.lang.Object` before assigning it to a variable that is already declared `java.lang.Object`. That cast does nothing. It makes long one-line statements even harder to read and review. The emitted bytecode should stay the same. Only the redundant casts should go, and the real casts at each recorder call site should stay.

Right now `SmallRyeContextPropagationProcessor$build1300494616` reads "proxykey35" twice and "io.quarkus.runtime.ShutdownContext" once. Each read is written as `(java.lang.Object)context.getValue(...)` and assigned to a `java.lang.Object` local. The meaningful casts come later, at the call sites: `(java.util.concurrent.ExecutorService)` for `configureRuntime` and `initializeManagedExecutor`, and `(io.quarkus.runtime.ShutdownContext)` for the shutdown context. The cast at the read point is an identity cast. I drop it and keep the downstream casts exactly as they are. Those downstream casts are what the comment relies on: "proxykey35" must be an ExecutorService here while the RESTEasy boot task only needs an Executor. The same identity-cast pattern is in `ResteasyStandaloneBuildStep$boot1866225954` for "proxykey40", "proxykey35" and the shutdown context, so I clean that file up as well. Other generated step classes probably share the form and still need a look.

I leave the call-site casts alone because they carry the type contract between tasks. Removing them would break compilation. No edge cases arise: the values, keys, ordering and the `putValue` targets "proxykey38" and "proxykey90" stay unchanged. A test should pin down that both boot tasks still start correctly. It should also check that "proxykey38" holds the managed executor and "proxykey90" holds the request handler.